The start harness's per-screen printout leaves things out. When a dialog is open, for example the consent dialog that the info popup's withdraw-consent button opens, nothing about it is printed. When the preview screen is showing, the stored snow and sound values for the previewed photo are not printed either. Anyone driving the app through the harness then cannot see what is on screen or what the preview saved. The report should include both.

Right now the report loop prints the views of the activity and of each popup in AppState.popups. When the settings screen is up, it also prints a "stored:" line from storedSettings(). That helper reads the id itself from AppState.Companion.getItemId(), so it only works for the settings screen's item. A Dialog is neither a popup nor part of the activity's view tree, so it never shows up in the report. The preview has its own item, held in AppState.getCurrentPhotoId(). Its snow popup and sound popup write to that id, and the harness has no way to show those values.

For dialogs, I'll take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print visibleViews of its window's decor view, the same way popups are reported. This only covers the latest dialog, which I think is enough here. For the preview, I'll change storedSettings to take the id as a parameter. The settings branch passes getItemId(). A new branch looks up the "showPreviewFrag" fragment on the top activity, when that activity is a FragmentActivity, and prints the stored values for getCurrentPhotoId() when that fragment isVisible(). This keeps one formatter, and its id < 10000 split still decides which fields get printed.

The tests that go with this should cover two things. Withdraw-consent should leave a dialog showing that contains allowData. Choosing a melody in the preview's sound popup should store that melody for item 1000.